The family screen's setup code is harder to read than it needs to be. The recommend list's StaggeredGridLayoutManager takes a bare 1 as its orientation. Both tab-click handlers name their loop variable bean1, which sits right next to bean and is easy to confuse with it. I'd like this cleaned up with no change in behaviour, as part of a wider readability pass across several activities.

Today rvRecommend is set up with StaggeredGridLayoutManager(2, 1). The 1 is the library's value for vertical, so the grid is two vertical columns, but you only know that if you remember the constant. I'll write StaggeredGridLayoutManager.VERTICAL instead. It is the same value, so layout does not change. I'll keep the two-column span as it is.

The two tab-click handlers each get the clicked bean. They then walk adapter.data, casting each entry to FamilyTabBean.ContentBean? as bean1. That name looks almost the same as the outer bean but means any tab in the row. I'll rename it to tabBean in both handlers and keep the two in step.

Inside the let block the code uses `it`, so the rename only touches the declaration and the let call. Nothing depends on the old name, and the selection logic, the early return on reselect, showLoading and the setData mirroring stay as they are. It's worth checking that the nested `it` still refers to the tab bean and not the clicked one. I don't expect new tests. A manual check that the grid still shows two vertical columns, and that switching tabs in either row still keeps a single selection, is enough.